Several activities give their nested click listeners, threads and handlers numbered names, such as NavLeftClickListener3 in RunningStatusActivity. The numbers mean nothing and make the code harder to read and search. Each class should carry a plain descriptive name, with behaviour unchanged.

In RunningStatusActivity, the back arrow (nav_left) is wired to a static nested class called NavLeftClickListener3. That class holds the activity and handles the "返回" (back) click. The trailing 3 has no meaning inside this file, and its origin is unclear. Other activities follow the same pattern: BackClickListener7, SearchClickListener4, SubmitClickListener2/5, ConfirmClickListener2, and RefreshHandler2 with LoadDataThread2. Each of these nested classes is scoped to its outer activity, so a plain name cannot collide across files.

The fix is a pure rename. I drop the suffix from the class declaration, its constructor and every place that instantiates it. I leave bodies, fields and javadoc text alone, apart from the one javadoc that names RefreshHandler2. Before renaming in each file, I need to confirm that no other nested class there already uses the plain name. If one did, the shorter name would clash and the code would not compile. In PollingabnormalManagerActivity, LoadDataThread is also created from the refresh and load-more runnables, so those spots must change as well. A successful compile and the back button still calling the same handler is enough to verify the change.